Several Compose layout call sites still declare their node-emission locals with the dedicated `NodeFactory`, `KeyHashSetter` and `NodeSetter` types. Examples are `ContentLambda`, `LayoutLambda`, the toilet details column, the search bar content and the rating bar rows. The fields on `NodeSetters` that these locals read are meant to be treated as plain Kotlin function values, a no-arg constructor and two-arg setters. The call sites should agree with that, and they should no longer import or rely on the custom uinode/node/tree interface types. This keeps the emission code consistent across modules and keeps it compiling as those types go away.

In `ContentLambda`, each of the two header-item emission blocks reads `NodeSetters.constructor` into a local typed `NodeFactory`. It reads `NodeSetters.setKeyHash` into a local typed `KeyHashSetter`. The factory goes to node creation, and the key-hash setter is handed to `GroupHelpers.updateKeyHash`, but only when `composer.inserting` is true or the remembered value differs from `compositeKeyHash`. The measure-policy and local-map setters already go straight into `Updater.set` without a typed local. The file imports `uinode.KeyHashSetter` and `uinode.NodeFactory` solely for these declarations.

The need comes from treating the `NodeSetters` fields as standard function values instead of project-specific interfaces. Other call sites need the same treatment: `LayoutLambda`, `ToiletDetailsKt`, `SearchBarContent` and `RatingBar`. Once the fields are typed as `Function0` and `Function2`, a local declared with the old interface type either fails to compile or forces a cast. I retype the locals to `kotlin.jvm.functions.Function0` and `Function2` and drop the two uinode imports.

There is a naming wrinkle. `ContentLambda` itself `implements Function2`, and it already has a `Function2` name in scope for that. So I import only `Function0` and write the key-hash local fully qualified as `kotlin.jvm.functions.Function2` rather than risk a clash. `LayoutLambda` and `SearchBarContent` probably need the same qualified form. `ToiletDetailsKt` and `RatingBar` can import `Function2` directly.

An alternative would be to cast at each use, or to keep the interfaces and have them extend the Kotlin function types. Retyping the locals is simpler, and it leaves the control flow untouched. The applier check stays as it is, and so do the insert-or-changed guard around the key-hash update and the `$changed` arithmetic. I should still look at `GroupHelpers.updateKeyHash` and the node-creation call that consumes `factory$iv`, and confirm their parameter types accept the function types without casts. Raw `Function0`/`Function2` lose the generic parameters, so any unchecked-call warnings there need a look.

Testing is mostly about the build. The affected modules should compile with the uinode/node/tree interface types gone. The existing composition behaviour should not move: headers, cards, columns and rating rows still emit one node each. The key hash is written on insertion, and again only when it differs from the remembered value. A composition test that recomposes with an unchanged key would confirm that the setter is not called again.